The composable content lambdas in the unnamed package, starting with MarketplaceContentLambda, return `Unit.instance` from every path. That is not the Kotlin unit singleton: from Java, Kotlin's `Unit` has to be imported from `kotlin` and its value read as `Unit.INSTANCE`. As things stand, these classes either fail to build or hand the Compose runtime a value that is not Kotlin's unit. Every invoke path, skipped or not, should return `kotlin.Unit.INSTANCE`. The same fix is needed across the other lambda and callback classes in the package, so that the whole package builds and interoperates with Kotlin callers.

MarketplaceContentLambda implements Function3, and its invoke switches on a case index. The cases cover the filter tag row, the error or empty state, the search bar back button, the photo source picker, the custom sub-category input, the detail error banner and the "All Bangladesh" campus option. Each case casts composerObject to a Composer and changedObject to an Integer. It returns early after skipToGroupEnd when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it emits its content and returns. Every one of those exits returns `Unit.instance`, and the file has no import for Kotlin's `Unit`.

The cause is the reference itself. The Kotlin `Unit` object is exposed to Java as the `INSTANCE` field on `kotlin.Unit`, and there is no `instance` member. Without an import, an unqualified `Unit` in package `unnamed` resolves either to nothing or to some same-package type, which I still need to check for. Either way the result is not what Kotlin callers of a Function3 expect back. Probably the build simply fails on these references.

I have two options. I could write the fully qualified `kotlin.Unit.INSTANCE` at each return site, or import `kotlin.Unit` once and write `Unit.INSTANCE`. This file alone has a return in every skip branch and at the end of every case. Case 0 also returns twice at the end, once after closing its groups when tags exist and once after the empty replace group under key -19919886. The same pattern runs through many sibling classes: TransformCallback, StateUpdater, DualModeAction, SearchFilterAction, OwnerAction, CountLabel and more. A single import per file keeps the return sites short and readable. A single-type import also takes precedence over a same-named type in the package, so if a local `Unit` exists, the import makes the intent explicit. Returning null instead of a unit value is not an option, because Kotlin code treats the result as non-null `Unit`.

I have to cover every exit, not just most of them. That means the seven skip branches (cases 0 through 5 and the default) and both case 0 endings. It also means the final returns of cases 1 through 5, which in cases 1 and 3 come right after the node close that precedes them. Case 2 returns right after renderCard, and the default returns after its two endGroup(true) calls. The doc comment on invoke says every path returns `Unit.instance`, so I will correct that text to `Unit.INSTANCE` as well so it doesn't mislead. None of the composer calls, group keys, flags or argument constants change. Only the returned value does.

Beyond this file, every class in the package that returns the unit value needs the same import and the same field name. Some of those files have no imports at all yet, so they need a new import block. Others just need one more line above their existing `java.util`, Android or Compose imports. I'll search the package for any remaining `Unit.instance` so none are left behind, and for any class named `Unit` in `unnamed` that might have been shadowing this.

A test should invoke MarketplaceContentLambda for each case index. It should use a composer set to skip with changed equal to 16, and assert that the result is identical to `kotlin.Unit.INSTANCE`. Where practical, it should also run a non-skipping path, such as case 0 with an empty tag list, and check that the result is the same instance. Beyond that, a successful compile of the whole package is the main guard.